The top-level lookup methods in the schema implementation, such as getTopLevelTypeDefinition and getTopLevelElementDeclaration, each store the hash-table result in a throwaway local and then return it on the next line. The same needless-temporary pattern shows up in related component classes. It adds noise and makes simple accessors look more involved than they are. I want these accessors to read as direct one-line returns, with the same results as today.

Each of the six getTopLevel…(uri, local) methods in SchemaImpl builds a key with makeKey using the matching kind constant (TD, AD, ED, AGD, MGD, ND), looks it up in h, casts the result to the component interface, assigns it to a local r, and returns r. The local does no work: there is no null check, no logging, and nothing else reads it. I plan to return the cast lookup directly. The cast stays, because h.get hands back an untyped value and each method must still return its declared type. A missing key still yields null, and a stored value of the wrong type still throws ClassCastException in the same place, so callers see no difference.

I am applying the same cleanup elsewhere in this pass. In the loader I pass processAttributeUse and processFacet straight to add, which leaves the AttributeUse import unused, so it goes. In SimpleTypeDefinitionImpl I fold the temporary f into the Facet cast in the pattern check. In FundamentalFacetsNumericImpl I drop the redundant (Object) casts in the conditional. That branch's value changes to the common supertype of Long and BigInteger, and it should still satisfy the method's return type, so I want a quick compile check there. No test should need to change. The existing lookup tests should keep passing for both a hit and a miss on each kind of top-level component.